Order messages sometimes arrive on a topic without an info section. Today the order channel's handler breaks on those messages instead of ignoring them. It should treat a missing info section as an unknown order and keep processing the orders that follow.

Both listeners in OrderChannel cast listenTopic.value to TopicInfo and branch on info.action with a when. That is, the listener that works out whether the sender is me and the second listener further down. TopicInfo's info appears to be nullable now, or is being made nullable, probably because payloads can omit it. Reading action straight off a null info fails, and the failure would probably land in the onError path of the flow. So I switch both sites to a safe call, info?.action. A null action then matches none of the string branches such as "MIC_OFF" and falls through like any other unrecognised action.

I keep the cast itself. Swapping in a safe cast would also quietly swallow payloads that are not a TopicInfo at all, and that widens the behaviour beyond this need. User.fetch still runs before the when, so that side effect is unchanged.

A test should send a TopicInfo with null info and check two things: no OrderType is emitted, and no Affair is sent. It should also check that a valid "MIC_OFF" arriving afterwards still emits MicOff on both listeners.